The site-time override panel still compiles against a homegrown composer shim: a ComposerConstants.EMPTY sentinel, a shouldExecute call whose arguments come in a different order, and an endGroup(false) call. Sibling screens are moving onto the real androidx.compose.runtime Composer. This panel has to move with them. Until it does, the settings UI is split across two runtimes and will not build or run as one composition. Its rendering and skip behaviour must stay exactly as they are.

Right now SiteTimeOverrideContent uses ComposerConstants.EMPTY as its "nothing remembered" sentinel. Both its variants gate their bodies with shouldExecute. They pass the bit-0 force flag first and the "parameters changed" test, ($changed & 3) != 2, second. The toggle branch closes with endGroup(false), after one of its startReplaceGroup arms.

The neighbouring files are being moved to androidx.compose.runtime. The dashboard, payslip and list-section content are all changing. The real Composer has a different surface. Its sentinel is Composer.Companion.getEmpty(). Its shouldExecute takes the boolean condition first and the int mask second. Replace groups are closed with endReplaceGroup().

So I import androidx.compose.runtime.Composer and swap the sentinel. In both branches I reorder the shouldExecute arguments without touching the expressions themselves. I also pair startReplaceGroup with endReplaceGroup. I could leave a local adapter with the old argument order in place, but the neighbours are dropping theirs, so that would keep two APIs alive. Argument order is the subtle part. Both arguments are easy to swap by mistake, and I need to keep the same boolean and the same mask.

The `empty` local keeps type Object. Any remembered-value comparisons further down the file probably test against it, so they keep working. I should still read the rest of the file for other UiComposer-era calls, and check the callers that build this lambda.

A test should pin down two things. First, the body runs when ($changed & 3) != 2 or bit 0 is set, and skipToGroupEnd is used otherwise. Second, the remembered toggle and day callbacks are created once and then reused.